The per-task runner class that the download manager creates for each URL has a name that no longer fits the rest of the download package. Its callbacks go to DownloadService2, and the manager implements that interface, but the runner's name doesn't follow that versioned scheme. This makes it harder to see which classes belong to the second-generation download path. I want the class renamed to match DownloadService2, with its source file named to match. Every reference and doc comment should follow the new name. Download behaviour must not change at all.

Today DownloadManager keeps a map from URL to DownloadTaskRunner. The class is package-private and final, and it implements Runnable and ProgressListener. In obtainTask the manager reuses an existing runner for a URL unless it is missing or already finished, and otherwise builds one with the static create factory. The runner holds the DownloadService2 it reports to, checks the URL and save path, and posts callbacks back to the main thread. Nothing in that logic is wrong. The only problem is the name: it doesn't line up with DownloadService2, which is the other half of the same pipeline.

I could leave the runner alone and rename the service interface instead. But DownloadService2 is the type that other code is more likely to depend on, so changing it would spread further. Renaming the runner is cheap because the class isn't public. Its uses are probably limited to DownloadManager and a comment in DownloaderFactory, though I still need to search the package to confirm that. I'll give the class its new versioned name and move the file so the file name matches the class. Then I'll update the private constructor, the return type and body of create, and the "new" expression inside it.

In DownloadManager the changes are all type references. That means the tasks map declaration, the return type and local variable of obtainTask, the call to create, and the locals in the two places that fetch a runner after request.prepare(). It also covers the entry type in the cancelAll loop over tasks.entrySet() and the targetTask local in cancelByTag. The DownloaderFactory Javadoc mentions the runner by name, so it needs the new name as well. Control flow, locking on lock, the queued check and the log messages all stay exactly as they are.

Since this is a rename only, the main check is that the project compiles with no leftover references, including in tests or reflection-based code, which still needs a look. The existing tests should pass unchanged. Useful tests would confirm that obtainTask hands back the same runner for a repeated URL until that runner is finished, and that a null URL still throws the NullPointerException from create.